The order screens test suite has a test asserting that the dashboard hides a profile menu key whose entry opens the order filter without any list. That is not a rule we want the suite to enforce, so the test should go and the suite should keep only behaviour we stand behind.

Right now `noDashboardEntryOpensTheFilterScreenOnItsOwn` adds "ORDER_FILTER_PLASTICS" to the menus of user 1 in the server store. It then builds `HomeActivity`, waits until `menu_list` shows "Primary Orders", and asserts that `Screens.entryPosition` returns -1 for "Order Filter (Plastics)". That pins a specific dashboard rule: a key that opens the order filter for no list is skipped. We don't treat that as a commitment, so the test ties the suite to an implementation detail. It also edits the shared user fixture, which probably makes it more brittle than it needs to be.

I'm deleting the test outright. Flipping it to assert that the entry appears would pin the opposite behaviour, and that isn't wanted either. The summary test above it and the "rules the jobs rest on" section stay as they are. Nothing else in this file changes. I still need to check whether `Screens.entryPosition` or that menu key is used anywhere else, so no helper becomes dead code.